Across the activities and fragments, listener callbacks use throwaway parameter names such as `i`, `b`, `i1`, `other`, `s` and `position`. Some are misleading: the second int of the item-click callbacks is not a position. Readers have to look up the framework signature to know what each argument means. Parameter names should describe what the values are, and be consistent across every implementation of the same callback.

In PlaylistDetailsActivity, the seek bar's onProgressChanged takes `(seekBar, i, b)`. The body checks `b` so that only user drags broadcast ACTION_SEEK_PROGRESS with `i` as SONG_SEEK_VALUE. The comment there already talks about "fromUser", so the code and its comment use different words. The two onItemClick overrides name their second int `other` and `position`. The `position` in `onItemClick(String s, int position)` is especially confusing, because the sibling override uses `position` for the real list index. Other classes implementing the same Callback interface use yet more names: `flag`, `column`, `typeClick`, `json`, `itemId`.

My plan is a pure rename with no behaviour change. The framework callbacks get the Android names `progress` and `fromUser`. The Callback methods get `(int position, int type)` and `(String id, int type)` everywhere, so every implementer reads alike. I'm not changing the interface's shape, because callers and adapters would then need to change too. The rename only touches local parameter names, so the empty String override stays empty. Nothing new needs testing; the code just has to compile, and a seek drag should still send the same broadcast. I should still check any other places that implement the same callbacks, so the naming stays uniform.